The food-entry job tests still label their sections with codes like F10-F13 and F14-F18. Those codes no longer point anywhere useful, so they confuse readers. The comments should say in plain words what each group covers, the day's eaten foods and the custom foods.

FoodEntryJobsTest describes its scope in the class Javadoc as "the day's eaten foods (F10-F13) and the custom foods (F14-F18)". It also splits its tests with two divider comments, "F10-F13: the day's eaten foods" and "F14-F18: custom foods". Those F-numbers are probably references to a feature list that other changes are dropping or renaming. Left in place, they make a reader go looking for a mapping that is no longer kept. I am removing the codes and keeping the descriptive words, so the Javadoc reads "The day's eaten foods and the custom foods" and the dividers read "The day's eaten foods" and "Custom foods".

Renumbering to match a new scheme would just create the same drift again, which is why I prefer plain words. Only comments change here, so no test behaviour moves and there is nothing new for a test to pin down. The tests under each divider, such as swipeLeftAndDeleteRemovesTheEntryFromTheDay and aCustomFoodIsLoggedFromTheCustomFoodPage, keep their names. Other test files probably carry similar F-codes, and those still need a look.